ProductEligibilityAdapter and its sibling adapters (IdNameAdapter, UrlAdapter, RetailersQueryAdapter, ProductEligibilityListAdapter) probably fail to build against the JsonAdapter interface as it is declared. They need to build and still serialize exactly as before, so the retail queries keep working.

Right now ProductEligibilityAdapter declares itself as JsonAdapter<ProductEligibility> and marks a toJson that takes a ProductEligibility with @Override. The same pattern appears in the sibling adapters. JsonAdapter is probably not generic in this project and expects an Object value in toJson, so the typed parameter does not match and the override fails. I could make the interface generic instead. But other adapters and callers probably rely on its current raw shape, so that change would spread well beyond these files. The smaller fix is to implement the raw interface, take Object value, and cast it to ProductEligibility as the first statement.

A null still casts cleanly. It then reaches checkNotNullParameter with the name "value", so null is rejected as before. Passing the wrong type now fails with a ClassCastException rather than at compile time. The siblings get the identical treatment. I still need to check that fromJson and any generic callers line up with the raw type. A test should write a ProductEligibility through INSTANCE and compare the JSON with the expected output. It should also confirm that a null value is still rejected.